Error handling in InboxMessage passes a bare number, 8, to ExceptionController whenever deleting a message fails. A reader cannot tell what 8 means, and nothing keeps it in step with the code ExceptionController actually expects. The call sites should state the meaning of the error directly, as the rest of the messaging and feed code should too.

Right now InboxMessage reports a failed delete in five places, each with the literal 8. One is the else branch of the delete success callback. The others are the onRpcException and onVZServerException handlers of the delete flow and of a second request further down. The dismiss and listener logic around them is fine. The trouble is only the magic number. OutboxMessage uses the same 8 for the same failure, and other screens use 4, 7, 10, 15, 16, 18, 22, 0 and 1. So the fix belongs in ExceptionController: named constants there, with every caller moving to them.

For this file, every occurrence of 8 becomes ExceptionController.ERROR_DELETE_MESSAGE_FAILED. The constant has to keep the value 8, because ExceptionController probably maps codes to messages and that behavior must not shift. I'm reusing one constant for inbox and outbox deletes rather than adding a separate inbox code, since both show the same error today. A useful test is a check that the constant still equals 8, or that the handler still shows the delete-failure text.